The tracking screen decides which rows and buttons to show by comparing the mount type and rate-compensation mode against bare numbers like 4, 5 or 0. Nobody reading it can tell that 4 means an Alt/Azm mount, or which number means "full compensation on both axes", without digging through the firmware protocol. Other screens share the problem. I want these comparisons to read by meaning (Alt/Azm, GEM, refraction only, full, single axis, none, unknown) so the code is easier to review and harder to get wrong. What the user sees on screen must not change.

Today the tracking screen's setup hides four table rows, tableRowRR1 through tableRowRR4, when MyApplication.mountType equals 4, and shows them otherwise. Visibility is set both ways on purpose, so a reused layout never keeps a stale state. Further down, when versionOnStep is at least 108, a chain of ifs on MyApplication.rateCompensation for values 5, 4, 3, 2, 1 and 0 enables or disables the RefrFull, RefrOnly, DualAxis, SnglAxis and RefrOff buttons. Each branch from 1 to 5 disables the button for the mode that is already active and whatever conflicts with it. The logic is fine. The problem is that every one of those numbers is a wire value from the controller, and the reader has to know the protocol to follow it.

The branches show what each value means. At 5 RefrFull and DualAxis are disabled, so 5 is full compensation on both axes. At 4 it is full on RA only, at 3 refraction on both axes, at 2 refraction on RA only, and at 1 compensation is off. At 0 everything stays enabled, so 0 means the state is unknown. I plan to name them MyApplication.RC_FULL_BOTH, RC_FULL_RA, RC_REFR_BOTH, RC_REFR_RA, RC_NONE and RC_UNKNOWN. The same comments and other screens show that mountType 4 is Alt/Azm and mountType 1 is the German equatorial mount, so those become MT_ALTAZM and MT_GEM. The comment above the row visibility code should also say "Alt/Azm mount" instead of "mountType is 4".

I'm choosing static final int constants on MyApplication rather than an enum. The fields are plain ints and are compared with ==, and wherever they are filled from the controller's replies they are probably parsed straight into those ints. An enum would mean changing those assignments and every other comparison too, which is a much larger and riskier change. Int constants keep every comparison the same type and value. Only the spelling changes. I still need to check where these fields are assigned and make sure those assignments use the same values.

This is a pure rename, so the main edge cases are about preserving behaviour exactly. Each constant must equal the literal it replaces, or the button and row states will silently shift. The chain has no final else, so a rateCompensation outside 0 to 5 still leaves the buttons as they were. That stays the same here; I'm not touching it. The versionOnStep<108 branch still enables all five buttons no matter what the mode is.

The same cleanup belongs in the other screens. LimitsActivity compares against mountType 1 for the meridian rows and the Accept flow. OptionsActivity compares against 1 for the mount parameter rows and the flip button, and against 4 for polar alignment refinement. MainActivity compares against 4 in the vertical error arrow, and also uses bare values for trackingRate, pecStatus and lastError. Those need their own named constants (TR_SOLAR, TR_LUNAR, TR_KING, the PS_ values and ERR_NONE), defined next to the others in MyApplication, with comments reworded to match. I should search the project for any remaining bare comparisons on these fields so the conversion is consistent.

For tests, the important thing is to pin down the values: MT_ALTAZM is 4, MT_GEM is 1, and the RC_ constants run from RC_UNKNOWN at 0 to RC_FULL_BOTH at 5 as mapped above. Beyond that, a check that the RR rows are hidden only for Alt/Azm, and that each compensation mode gives the same enabled set of buttons as before, would catch any slip in the mapping.